The phone-number prefill in EnterPhoneFragment, LoginFragment and RestoreFragment relies on a helper called GetCountryZipCode. The name is misleading: it returns a telephone calling code such as "44", not a postal code, and it breaks Java method naming conventions. Its locals (CountryZipCode, CountryID, rl, g) are just as unclear. The lookup should read plainly and consistently in all three fragments, with no change in behaviour.

Each of the three fragments has its own copy of the same lookup. It takes the SIM country ISO from the TelephonyManager and uppercases it with Locale.ROOT. It then walks R.array.CountryCodes, whose entries read "code,ISO", and splits each one on a comma. When entry[1] trimmed equals the ISO, it returns entry[0]. If nothing matches it returns "", so initView fills the field with just "+". The method's name and the comments in RestoreFragment ("get the zip code") call this value a zip code. Someone reading the code will misunderstand what it returns, and the capitalised method name and locals don't look like normal Java.

I'm going to rename the method to getCountryCallingCode and the locals to callingCode, countryIso, entries and entry, and update the calls in each initView. I'll also fix the RestoreFragment Javadoc, which mentions g[1], and the inline comment there. Pulling the three copies into one shared helper would be cleaner, but that is a structural change, so I'm leaving it for another time. The comparison, the trim calls, the early break and the "" fallback all stay exactly as they are. An entry with no comma still throws. The method is public, so any other callers probably need a look. A test can pin down that "44,GB" with a SIM reporting "gb" still yields "44", and that an unmatched ISO still prefills only "+".